Robolectric tests that tap through the app's click guards only pass when each test first resets two static states: ButterKnife's debounce flag and the app's own double-tap guard time. That reset is scattered and inconsistent. Some tests reset one, some both, some in tearDown, some mid-test. Any test that forgets is flaky depending on run order. Every test should start with both guards fresh automatically.

Today ChatWithAgentTest resets PreventButtonContinueClickUtil.lastClickTime to 0 by reflection twice: in its @After, and again just before tapping "send" in one test. OutsideServicesTest does the same. EntrustBackEnd and RegisterBackEnd each carry a rearmTapDebounce helper that turns ButterKnife's DebouncingOnClickListener.enabled back on and zeroes lastClickTime. Several @Before methods re-enable only the ButterKnife flag. The underlying cause is the same everywhere. Both guards are static. ButterKnife re-arms only through a post to the tapped view, which a test that ends in between never runs. The app's guard keeps its last tap time on a clock that each test starts again. Resetting in tearDown also misses the first test and any test outside these classes.

I want one hook that runs before every test. Robolectric calls beforeTest on the test application when it implements TestLifecycleApplication. So I'll add a test subclass of MyApplication that does both reflective resets there. Robolectric probably picks it up by the Test-plus-manifest-name convention, which still needs a check. Then every copy goes: the tearDown resets, the mid-test reset, both rearmTapDebounce helpers and the per-class @Before blocks. The ShadowSystemClock.advanceBy before the tap stays, because the guard still needs elapsed time since zero. The comments should say the guard is fresh at each test's start. The existing send and upload tests should keep passing on their own and in any order.